VoiceSearchListener refers to nested types by names like EnterPlaceActivity$EnterPlaceActivityInner and ApiBaseParams$ApiGeocodeParam, as if they were separate top-level classes. Those names do not match how the nested types are declared, so the file does not read like normal Java source and may not compile against the real declarations. References should use ordinary nested-type syntax, and voice search must keep working as it does today.

The listener stores an EnterPlaceActivity$EnterPlaceActivityInner, takes one in its constructor, and in onSearch builds an ApiBaseParams$ApiGeocodeParam from the default locale's language and the query. It then sends that param with "API_ID_GEOCODE" through inner.getApiHost(). The dollar-sign names are the cause. In source, a nested class is written Outer.Inner. A dollar form only resolves if a top-level class with that literal name exists, and I should check whether any still does. Other files are being moved the same way, for example ApiBaseResults now declaring its nested result types inside the outer class. So I import the outer ApiBaseParams and write ApiBaseParams.ApiGeocodeParam and EnterPlaceActivity.EnterPlaceActivityInner. I prefer that to importing each nested type directly, because it matches the style the sibling files are adopting.

Behaviour should not change. Only type names move, and the showProgress call, the request id and the constructor arguments stay as they are. I still need to confirm a few things: that EnterPlaceActivityInner is visible from this class's package, and that ApiGeocodeParam's constructor is reachable from here with the same (language, query) signature. The check is a clean compile. Beyond that, a test could confirm that onSearch still sends an API_ID_GEOCODE request carrying the query text.